When face verification cannot get started, because fetching the biz token fails, the pre-detect call throws, or pre-detection finishes with an error, the face screen just logs the problem and stays open. The progress dialog can keep spinning, and the screen that launched it never gets a result, so the user is stuck with no way forward. Each of these failures should close the screen and report a scan failure to the caller in the same way other failed scans are reported. The detection and pre-detection callbacks should also stop writing the token and the liveness data payload to the log. Only the error code and message belong there.

In `FaceActivity` there are two catch blocks around the start of a scan. One wraps the biz-token work and the other wraps the `preDetect` call to the megvii endpoint. Both only log. In `onPreFinish`, the dialog is dismissed first. On success it starts detection. On any other `errorCode`, the code logs "prefinish error" and returns. In all three paths the activity never calls `setResult` or `finish`, so it sits there and the launching activity's `onActivityResult` for this request never fires.

I will make each failure path end the same way. It dismisses the progress dialog, puts `SCAN_FACE_ERROR` under the existing "issucess" key on `intent1`, sets `RESULT_OK`, and finishes. I keep `RESULT_OK` with an error marker rather than `RESULT_CANCELED` because the caller probably branches on the "issucess" extra, and the failure should reach that existing check. I still need to confirm how the receiver treats the marker. In `onPreFinish` the dialog is already dismissed above the branch, so I only add the result and the finish there.

The inner catch runs inside a callback that executes later. Because of that, it and the outer catch should not both fire for the same failure. I'll check that `progressDialogDismiss` is harmless when the dialog is already gone. Separately, the `onDetectFinish` and `onPreFinish` log lines print the token and, for detection, the whole data payload. I'll reduce them to the error code and message.

A test should force the token step to throw, force `preDetect` to throw, and call `onPreFinish` with a non-success code. In each case it should assert that the activity finishes with `RESULT_OK` and "issucess" equal to `SCAN_FACE_ERROR`. It should also check that the success path still starts detection.